Host-mode checks throughout the DBCA code pass raw bit values to isModeSet, such as 256, 4096, 8192 and 65536. The reader has to know that 256 means configuring an existing database and 4096 means adding an instance, and the comments restate those numbers. The goal is for every mode check to say which mode it tests, so the checks read clearly and a mistyped bit is easy to catch. Behaviour must not change.

In DBOptionsTabPage the page calls m_host.isModeSet(256) in four places. Validation returns early when that bit is clear, so no password check runs and the page always validates. Preconfigured options have their checkboxes and tablespace choices disabled. The selected tablespaces from the option attributes are appended to storage and sorted with the locale collator. Changing a choice removes the previously mapped tablespace from storage. Nothing says that 256 means configuring an existing database, and the comments only repeat "mode 256". The same pattern repeats across the wizard, Verifier, XSLConst and the datasource code with 8, 16, 128, 2048, 4096, 8192, 32768 and 65536.

I'll give each of these bits a named constant on Host and replace every literal with its name. For this page that name is Host.CONFIG_DATABASE_MODE. I could write a predicate method per mode, but a constant keeps the existing isModeSet calls and combined conditions, like the DELETE_DATABASE_MODE or ASM_DG_CONFIG_MODE check in DBCAWizard, exactly as they are. The change is one token per call.

The main risk is a constant whose value differs from the literal it replaces. Each new constant has to hold exactly the old number: CONFIG_DATABASE_MODE must be 256, ADD_INSTANCE_MODE 4096, and so on. Other files also call isModeSet with literals, and those still need a look to catch the rest. A test should check each constant's value and confirm that isModeSet with the constant matches isModeSet with the old literal for a host in that mode. Everything else stays as it is, including the early return, the control disabling, the duplicate-tablespace merge and the removeTablespace call with a null previous value.